In DaggerApplicationComponent, several provider fields and factory methods have names that say nothing true about what they hold. A Provider<LicenseRepository> is called networkProvider. The use case and view model providers are called networkHelperProvider, appUpdateManagerProvider and networkHelperTwoProvider. The view model map is injectorMapProvider, and the ViewModelFactory provider is activityInjectorProvider. This makes the dependency graph hard to follow and easy to misread when debugging injection. I want each field and helper named after the type it provides, with behaviour left exactly as it is, so the wiring can be read at a glance.

The component keeps a chain of providers built in initialize(). A cached LicenseRepository comes first, wrapped in DoubleCheck around LicenseRepositoryFactory. Two unscoped use cases are built on top of it, LicenseDescriptionUseCase and LicenseFlowUseCase, and each feeds a view model, LicenseViewModel and OpenSourceListViewModel. The view model providers go into a MapProviderFactory map with 3 entries, keyed by class, together with AppViewModel. That map is wrapped in a cached ViewModelFactory, and the three fragment injectors hand it out. Two private helpers also build DeleteAndInsertAllUseCase and LicenseListUseCase from the repository for injectMainApplication.

The names don't match any of this. networkProvider holds the license repository, and the two "networkHelper" names hold license use cases. appUpdateManagerProvider holds a LicenseViewModel. injectorMapProvider is easy to confuse with the separate createInjectorMap() used for Android injectors. activityInjectorProvider is the ViewModelFactory, not an activity injector. The helpers are just as misleading: createNetworkHelper returns DeleteAndInsertAllUseCase and createNetworkHelperTwo returns LicenseListUseCase. Anyone tracing why a fragment gets a certain factory has to check the generic type on every field.

The fix is a pure rename, with each name taken from the provided type. The fields become licenseRepositoryProvider, licenseDescriptionUseCaseProvider, licenseViewModelProvider, licenseFlowUseCaseProvider, viewModelMapProvider and viewModelFactoryProvider. The helpers become createDeleteAndInsertAllUseCase and createLicenseListUseCase. I keep repositoryProvider and openSourceListProvider as they are, since they are at least not misleading and widening the change buys little. I also don't restructure anything. No factory calls, DoubleCheck wrapping, map order or map size change, so scoping stays identical: the repository and ViewModelFactory stay cached, and the use cases and view models stay unscoped.

Every use must move together. In initialize(), each provider is passed into the next factory. The map build casts licenseViewModelProvider to a raw Provider. The view model factory is read through DaggerApplicationComponent.this in three fragment injectors: the one with the dispatcher comment, injectOpenSourceListFragment and injectMainFragment. injectMainApplication calls both renamed helpers. It is easy to mix them up there: setGetLicensesNameBlockingUseCase takes the LicenseListUseCase and setDeleteAndInsertAllUseCase takes the DeleteAndInsertAllUseCase, so each call must point at the right renamed helper. The fields are private, so nothing outside this class should reference them. Other references elsewhere in the file probably still need a grep for the old names to be sure none are missed.

One subtle point is the ordering inside initialize(). The renamed fields must still be assigned before they are read. licenseRepositoryProvider is set before the use case factories get it, and viewModelMapProvider is set before ViewModelFactoryFactory.create. Otherwise a provider would capture a null field. Because I rename in place and don't reorder, that holds.

For testing, behaviour should be unchanged, so the checks confirm equivalence. Injecting MainApplication should still supply both use cases. Two fragments injected in sequence should still receive the same ViewModelFactory instance. The factory should still create LicenseViewModel, OpenSourceListViewModel and AppViewModel, and should not create a class missing from the map. A compile of the module is the main guard against a missed reference.